The image zoom sheet, like other carousels in the app, attaches page snapping through an opaque helper, `P_2().a(...)`, which nobody can read or look up. Snapping should go through the standard RecyclerView pager snap helper under its real, documented name, so the code is readable and the image list still snaps one image at a time.

In `ImageSliderZoomSheetFragment`, the image recycler is made to snap to its items by constructing `P_2` from `androidx.recyclerview.widget` and calling `a` on it with `imageRecycler`. The comment says it "Snaps the image list to its items", so this is page snapping. The names tell a reader nothing, and the same pattern repeats in `ProductDetailsFragment`, `BranchesFragment`, `IntroFragment` and `ProductCardView`. I will switch the import to `PagerSnapHelper` and call `attachToRecyclerView`, which gives one-item-at-a-time snapping. Keeping a local alias or wrapper would leave the unclear name in place, so I use the library class directly everywhere.

This call is not preceded by clearing the fling listener, unlike the detail and card code. That is fine only if the sheet attaches once per view. `attachToRecyclerView` throws if another fling listener is already set, so I should check how often this block runs. The remaining files that reference `P_2` need the same edit. A test should confirm that a fling in the sheet settles on a single image and that opening the sheet twice does not crash.